CursorVisibleFunction implements the raw Function1 and casts an untyped argument to Boolean inside invoke. It should state its real signature, Boolean in and Unit out, so Kotlin callers get type checking and the class fits the typed code around it.

Right now CursorVisibleFunction implements raw Function1. invoke takes an Object, casts it to Boolean, and passes it to mEditText.setCursorVisible on the fragment. Being raw, it accepts anything, and a wrong type only fails at runtime with a ClassCastException. The fix is to give the class its type arguments, Function1<Boolean, Unit>, and have invoke take Boolean and return Unit. The cast goes away and the kotlin.Unit import comes in. With the generic signature, javac adds a bridge invoke(Object) that casts for us, so raw callers probably still work.

Behaviour stays as it is. A null Boolean still fails on unboxing, and invoke still returns null, as the existing comment says, rather than Unit.INSTANCE. Kotlin callers would likely treat that as Unit anyway. Other files in this set also tidy names and nullability (snackbar.show(), the adapter override), but nothing else has to change for this class. A test should check that true and false reach setCursorVisible, and that a raw call with a non-Boolean fails with a ClassCastException.